The card-game hand analyzer still uses mahjong vocabulary for its fields and methods: handTiles, melds, ponCount, winning, lastTile, kanCount and others. This misdescribes a landlord card game and makes the code and its tests hard to read. The names should describe cards, groups, landlord status and moves.

The hand model in MahjongHandAnalyzer keeps a seat's cards in handTiles. Other fields carry mahjong names for other things. ponCount holds the move result: 1 means play and 2 means pass. winning marks the landlord. lastTile is the value played, and kanCount is a wait timer. Readers have to translate these names every time. I am renaming them across the analyzer, GameScreen and every test that reaches into these fields: handTiles becomes handCards, pickedTiles becomes pickedCards, melds becomes groups, winning becomes isLandlord, and so on. I am not adding accessor wrappers. The tests read the public fields directly, so a plain rename keeps the same access pattern.

In this rub test, only the two reads of me.handTiles change, both at gs.rubTileIndex and at index 0. The expected values and assertions stay the same. No behaviour should shift. The existing tests must compile and pass unchanged apart from the names. Comments that mention the old names, such as those in GameScreen, also need updating.